EventsSingle never signals subscription to its observer before it emits a result, which breaks the RxJava Single contract. Operators or observers that expect onSubscribe first can misbehave. Also, if an observer's onSuccess throws, the exception is wrongly turned into an onError for the same observer.

Right now subscribeActual checks the observer, then fetches event details through a new SyncRepositoryHolder's repository. It calls onSuccess inside the try block, and in the catch it logs and calls onError. It never calls onSubscribe. RxJava requires that call before any terminal signal, so downstream operators may crash or drop the value. Because onSuccess sits inside the try, a throw from the observer's own success handler is caught, logged, and delivered as onError. That means two terminal events could reach one observer.

I'll call onSubscribe with Disposables.empty() first. A real cancellable disposable isn't worth it here, because the fetch runs synchronously and can't be interrupted. I'll keep only the repository call inside the try and return right after onError. Then onSuccess runs outside the try. A test should check that onSubscribe arrives first and that exactly one terminal event follows for both success and failure.